The simplified genre flow catches everything inside its try block, including failures thrown by whoever collects the emitted Loading or Success values. Those downstream errors get turned into the app-tops retry dialog instead of reaching the collector. Only genuine fetch failures should show that dialog.

Today the whole body of the flow sits in one try/catch. That covers the Loading emit, the call to requestAppTops and the Success emit. A collector that throws while handling Loading or Success therefore lands in onRequestAppTopsException as if the request had failed. This breaks flow exception transparency: the collector's exception is swallowed, and the flow may go on emitting after its downstream has already failed.

I want the try to guard only requestAppTops. Loading is emitted before it, and the result is emitted after it. In the catch I call onRequestAppTopsException and then return from the flow, so nothing else runs. The null result still goes through onRequestAppTopsException(null, retryAction), as the comment promises. A test should check three things: a repository exception still triggers the retry path, a null result does too, and an exception thrown by the collector on Success propagates to the collector rather than reaching onRequestAppTopsException.